The scenario where the attendance page changes the Bluetooth check-in settings and then reads the new beacon list is tested at the plugin level, with the test calling the plugin manager directly. It also reaches into the beacon manager's internal device state to check the saved check way. That scenario should instead be covered the way a real page drives it, by a local page calling the plug-ins through its script bridge. The plugin-level copy should then go, so the behaviour is pinned in one place and does not depend on the beacon manager's internals.

Today the test class builds a page with the `page()` helper and registers `ATMBle` on it. It sets the uid to 1001 with `AccountManager3`, answers `AtmManageV2IService.updateBluetoothConfig` with a single device (devId 2048, corpId c1) and a manual check way, then executes `updateBluetoothConfig` followed by `getBleLocalDevList` as `ActionRequest`s. Between the two calls it idles the main looper for 300 ms. It asserts the OK status and the `localDeviceList` contents, and also reads `AttendanceBeaconManager.Holder.INSTANCE.deviceManager.checkWays` directly. That last assertion ties the test to how the beacon manager stores its state, not to what the page sees.

The runtime screens test is taking over this flow end to end. It sets the user profile with uid 1001, gives the same back-end answer for `updateBluetoothConfig`, and loads a local HTML file whose script calls `JsBridge.exec`. Its answers come back as scripts, so that test probably checks what the page receives. Keeping both copies would duplicate the scenario, and the plugin-level one would stay coupled to internals. So I am deleting this test rather than rewriting it. Once it is gone, `assertTrue`, `shadowOf`, `Looper`, `TimeUnit` and `AttendanceBeaconManager` have no users in this file, and their imports go with it. The `page()` helper and `ATMBle` registration stay for the remaining tests.

I still need to confirm that the bridge-level test covers everything the deleted one pinned down. That means the update returning OK, the manual check way for c1 taking effect, and the device list holding devId 2048 under corpId c1 along with a `bleState` field. If any of those are not asserted there, they belong in that test, not back here.